The final edit screen shows the wrong picture: it should show the image as it stands after editing, not an earlier one. Tapping a placed sticker should also reveal that sticker's own delete and resize controls, even when several stickers are on the picture.

On startup the screen copies its picture from `EditImageActivity.bitmap` before `initViews` and the setup code run. That field is probably not the finished, edited result, so the screen should read `EditImageActivity.finalBitmap` instead. The ordering comment still applies, so the assignment stays ahead of `initViews`.

At both places where a sticker gets a click listener, the handler calls `setControlItemsHidden(false)` on the `stickerView` variable rather than on the view that was tapped. If `stickerView` is a field that is reassigned for each new sticker (I need to check), tapping an older sticker shows the controls on the newest one. I could make a final local copy per sticker, but using the `v` argument cast to `ImageSticker` is simpler. It always targets the tapped view, and the cast holds because the listener is only set on `ImageSticker` instances.

A test should add two stickers, hide their controls, tap the first, and confirm that only the first shows its controls. It should also confirm that the screen opens with the edited image.